Tests that need to seed the replacement server with data each carry their own copy of the HTTP POST code. The review test has a private helper that others can't reuse. Any test holding the server, or only its base URL, should be able to post a body to a path in one call.

The review test has a private post helper. It opens an HttpURLConnection to server.base plus the path, sets POST and doOutput, writes the body and checks for a 200. The server class itself can start and stop but can't be fed data, so each new test that stubs a path would copy these lines again. The posting belongs on TestServer. An instance method post(path, body) can use its own base. The review test then becomes server.post("api/activation", …) and drops its helper and its java.net imports.

I also add a companion post(base, path, body). A test that only has a base URL string can post without holding a server object, and the instance method just delegates to it. The 200 check and plain byte writing stay as they are. The review test, which checks that "Are you enjoying" shows and then goes after "Not now", still pins the behaviour down.